The editor's sticker and text helpers have names that don't say what they do. For example, `createTextSticker` actually builds a styled text sticker from settings, and the counter is just called `stickerIndex`. Callers in the text dialog are hard to follow. The editor's API should be renamed so each name describes its role, and callers should be updated to match, with no change in behaviour.

In the text dialog's confirm path, one of two things happens. If there is a current TextSticker, its settings for the new paragraph go to `editor.createTextSticker`, and the result replaces the sticker. Otherwise `editor.createTextJson` builds a StickerMatrix, `createTextSticker` turns it into a TextSticker, `++editor.stickerIndex` gives it an index, and it is added to the stickerView. After either branch, `editor.updateControls(3, null)` runs. The names hide intent. `createTextSticker` really produces styled text from a matrix or settings. `createTextJson` is what makes the sticker description from a string. `stickerIndex` is an ID counter. `updateControls(3, …)` opens a tool fragment.

I'm renaming on the editor: `createTextSticker` becomes `createStyledText`, `createTextJson` becomes `createTextSticker`, `stickerIndex` becomes `stickerIdCounter`, and `updateControls` becomes `openToolFragment`. Then I update this dialog to match. One catch is that `createTextSticker` now names a different method. Any caller I miss could still compile if the argument types overlap, so I have to check every old call site in the project, not just rely on compile errors. The pre-increment of the counter stays, so IDs still rise by one for each added sticker. A test should confirm that adding two text stickers gives consecutive IDs, and that editing replaces the current sticker without advancing the counter.